Sharing picks the wrong path today. A share with a page link but no image still waits on an image load, and a share with an image but no link goes out at once without its picture. The share should go out at once only when there is no image. When there is an image, it should go out after the image loads or fails.

Today the click listener branches on `info.getUrl()`, not on the image. An empty URL triggers an immediate share through the oddly named static `ShareManager.access$3500`. A non-empty URL starts an image request on `info.getImage()`, and the share happens later in `ShareImageTarget`. So a share with an image and no link never attaches the image. A share with a link and no image asks the loader for an empty image and only shares on the failure callback. The fix is to test `StringUtils.isEmpty(info.getImage())` instead. That covers both null and the empty string, and it matches what the image branch actually needs.

While I'm here, I'll route every share through an instance method, `owner.shareToPlatform(platform, params, listener)`, on `ShareManager`. It is package-private so only this listener and `ShareImageTarget` use it, and `ShareImageTarget`'s success and failure paths switch to it as well. The `failed` flag there still keeps a failure from sharing twice. `AppLogger` moves to the `logging` package, so the imports here and elsewhere follow.

Tests should pin down three cases. With no image, the share happens immediately whether or not a URL is set. With an image, it happens once after the load completes or fails.